When a merge of an analysed batch fails, for example on an I/O error in the store, the error is logged and the batch is dropped. Its items come back only when the server restarts and re-reads the leftover running-queue file. Until then those documents never reach the trend candidates, and the stale running file stays on disk. A failed batch should instead be analysed and merged again by the next scheduler run, with nothing left behind, so that trend results recover without a restart. A test should show this.

Today `TaskMerge.run` takes a batch from `mergeTaskQueue`, sets `run`, calls `merge`, and on any exception only logs it before `finally` clears `run`. The comment in `merge` spells out the current design: the running queue file is removed only when `runMerge` returns normally. On an exception the file stays and the constructor re-queues its items on the next start. So a failed merge waits for a process restart. `TaskWork` has a similar gap. It catches only `IOException` around `runTaskWork`, just logs it, and drops the bundle.

I want the failed batch back in the wait queue within the same process. In `run()` I keep the taken `taskData` outside the try block. In the catch I requeue it and only then delete the running queue file, in that order, so the items are never on neither list. Relying on restart recovery is tempting because it already exists, but a long-running server may not restart for days. In `TaskWork` I widen the catch to `Exception` and requeue `taskWorkData`, so that a runtime failure in analysis is retried too. The requeue path still needs a look to confirm it writes to the wait queue file the way normal submissions do.

Retrying makes the idle check matter more. There is a window between `addTask` and `take()` in which `run` is still false and the scheduler could see the system as idle. I set `run = true` in `addTask` as well. The dispatch method also reads `isRunningTask()` before it takes the `taskParamData` lock. I check it again under the lock so that two callers can't both dispatch a batch. `run` and `RunningScheduler` are read from other threads, so I make them volatile.

One edge case: if `take()` itself throws, `taskData` is null, and I must not requeue or delete the running file. A merge that keeps failing would be retried on every run. That is acceptable because each retry is logged, and it is better than silently losing data.

For the test I need a store that fails on demand. I subclass `IFileServiceFactory` so that its analysis manager's `runMerge` throws while a static flag is set, and I register it through the `STORE_SERVICE.FACTORY` setting when the server starts. The test indexes one document, builds with the flag set, and checks that its YEARLY candidates are empty. It then clears the flag, indexes a second document, and builds again. Both terms should now show "2024", and `queue.running` must not exist afterwards. This shows that the failed batch was folded into the next run and that the running file was cleaned up.